The app component wiring does not build cleanly. It imports names that no longer resolve: a config helper and two remote config types. Every place that needs the auth repository casts what the component's provider hands back. We want these factory methods to compile against the current types without the casts, so that the wiring is checked at compile time and not at runtime.

Today `authActions()`, `authActionsAlt()` and the companion's `createSessionHelper` each take `component.authRepositoryProvider.get()` and cast it `as AuthRepository`. That cast is needed only because `getAuthRepositoryProvider()` on `ApplicationComponentImpl` returns a raw `Provider`. That getter is now being changed to return `Provider<app.drm.AuthRepository>`, and the other getters get typed the same way. Once that lands, `get()` already yields an `AuthRepository`. The casts become redundant, and so does the `app.drm.AuthRepository` import, so I drop both. The constructor arguments stay the same: 0 and 1 for the two `AuthActions`, and 1 for `AuthUseCase`.

The header imports are the other problem. `config.ConfigHelper`, `remote.RemoteConfigSource` and `remote.RemoteSourceFacadeImpl` point at packages that probably no longer resolve. `ComponentProvider` is moving to `app.remote.RemoteConfigReader` in place of `app.remote.Info`. I could rename every use site in this file, but import aliases keep the body untouched and the change small. So `ConfigHelper` maps to `app.media3.SubtitleParserFactory`, and both remote names map to `RemoteConfigReader`. Two aliases for one class is unusual, so I still need to check that nothing in the file depends on them being different types. A test, or at least a compile check, should confirm that all three factory methods return working objects, with no `ClassCastException` at runtime when the provider's binding is resolved.